On the feedback screen, if the device is rotated while the "choose file type" sheet is open, the recreated sheet has no listener, and tapping photo, video or file crashes instead of opening the picker. The sheet should keep working after a configuration change.

Right now FileTypeDialog gets its OnClickListener only through newInstance. The listener lives in a lateinit property and is never stored in arguments. When the system recreates the dialog after rotation, it uses the no-arg path, so clickListener is never set. The first click then reaches an uninitialised lateinit. The caller in FeedbackFragment passes an anonymous object, which can't survive recreation anyway.

My fix is to have the host implement the interface itself. FeedbackFragment will implement FileTypeDialog.OnClickListener, with onPhotoClicked, onVideoClicked and onFileClicked moved to members, and it will pass `this`. In onAttach, if clickListener isn't initialised, the dialog takes parentFragment, falling back to the context, and casts it to OnClickListener. Because the sheet is shown with childFragmentManager, parentFragment resolves to the feedback page.

I'm not putting the listener in arguments, since it isn't parcelable. A test should recreate the screen with the sheet open, click btnFile, and check that an ACTION_GET_CONTENT intent starts.